Pull-to-refresh, or any other invalidation of a user's posts list, does not reload it. The pager is handed back the same paging source every time, even after that source has been invalidated. A refresh should reload the list from the start, without showing posts twice that were held back from a later page.

Right now I build one `UserPostsDataSource` up front, and `pagingSourceFactory` returns that same instance on every call. Paging expects a fresh `PagingSource` after each invalidation, and reusing an invalidated one breaks refresh. So the factory has to construct a new `UserPostsDataSource` on every call. The `cachedUnFilledPosts = unfilledPosts` callback stays as it is.

The subtle part is which held-back posts a new source gets. If the factory read `cachedUnFilledPosts` on each call, a refresh would start again at page 0 but carry posts held back from a later page, so they would appear twice. I'll capture the value once, when the flow is created, and pass that snapshot to every source. `cachedUserId` and `cachedOrder` are not assigned in this function, and they probably are not assigned anywhere else, so the clearing condition probably always holds and the snapshot is empty. I still need to confirm that. I'll rewrite the comment to say this. A test should invalidate the pager and check two things: that a new source instance is requested, and that held-back posts from an earlier load are not re-emitted on the refreshed first page.